Calling deepCopy on a DrTeamDto, or using its copy constructor, gives an object whose team members are the same objects as the source's. Editing a member through the copy silently changes the original. A deep copy should produce fully independent team member entries.

The copy constructor of DrTeamDto builds a fresh ArrayList for teamMembers but adds each DrTeamMemberDto from other as-is. The list is separate, yet every element is shared. Both the inline comment and the deepCopy Javadoc admit this: a change to a member through either object shows up in the other. deepCopy just returns new DrTeamDto(this), so it inherits the same shallow behaviour. For a method called deepCopy, and for a TBase type, that is the wrong contract.

The fix belongs in the copy constructor's loop, so that each element goes through new DrTeamMemberDto(other_element). I am assuming DrTeamMemberDto has a copy constructor, as generated TBase structs usually do, but I still need to confirm that and check whether it is deep too. Fixing it there also fixes deepCopy with no change to that method. The two comments need rewording to describe the new behaviour. The null case stays guarded by isSetTeamMembers.

A test should deep-copy a team, change a field on one copied member, and assert that the source member is unchanged. It should also check that the list instances and the element instances are distinct.